PaddingModifier has a confusing sprawl of differently named padding entry points, such as paddingFor, paddingSides, paddingWith, uniform, padAll, innerPadding and paddingPair. They all do the same kind of thing. Callers should use one consistently named padding call, chosen by argument count, so the API is easier to read and maintain.

In this spot the notice bubble gets its inner padding through PaddingModifier.paddingFor(backgroundModifier, 10.0f). Here the background is applied first and then padded by 10 on every side. Across the codebase the same uniform padding goes by several names: uniform, padAll, innerPadding and paddingFor. Other shapes also carry their own names, like paddingPair for horizontal and vertical values and paddingSides, paddingWith and withPaddingEdges for four edges. The plan is to collapse these into overloads of a single padding method, picked by how many float arguments are passed. Here that means switching to the one-value padding(modifier, 10.0f). The order stays background then padding, so the 10 still sits inside the coloured area.

Size and fill helpers such as fillWidth, fillMaxHeight and withWidth are not padding at all. They belong on Modifiers instead, and those call sites need moving too. I still need to check that every old name is gone before deleting them. A test should pin down that the new padding overload gives the same layout as the old call, with 10 inset on each side.